The secret-vault dialog listeners are hard to read and break Kotlin conventions. The shared helpers for the "other apps" add flow are top-level suspend functions with PascalCase names, so call sites read like constructors. The two ambiguous slots in the bank dialog listener, `primaryParam` and `secondaryParam`, hold different things depending on `type` and say nothing about that. Toast calls are also wrapped in pointless `let` blocks. The goal is clearer naming and simpler code across these listeners, with no change in behaviour: the same toasts, the same database writes and the same dialog handling.

This listener has two modes, chosen by `type`. In mode 0, `primaryParam` holds a `BankFragment` and `secondaryParam` holds a `BankEntities`. The click runs `deleteAppAction` through the fragment's view model and shows a toast on error. In mode 1, the same two slots hold a `DialogAddAppBinding` and an `OtherFragment`. The click validates the title, account and password fields, and when all three are filled it calls `SaveAppEntryCoroutine`, `AddAppSuccessHandler` or `AddAppFailureHandler` from the other-apps module. The names `primaryParam` and `secondaryParam` hide the fact that each slot's type flips between modes, so anyone reading `onClick` has to go back to the constructors to know what the casts expect.

I'll rename the slots `fragmentOrBinding` and `itemOrFragment` so each name says what the slot can hold. The two-slot layout itself stays. I could split this into two listener classes or use typed fields per mode, and that would remove the casts. But the sibling listeners (`DialogConfirmClickListener`, `DialogActionClickListener`) use the same slot pattern, and they use the same kind of descriptive names (`bindingOrFragment`, `fragmentOrItem`). Keeping one shape across all of them limits this to a naming cleanup. A structural change like that could be its own task.

The other-apps helpers are top-level `suspend fun`s named like classes. That is misleading, especially next to `InsertDoorEntityCoroutine`, which really is a class implementing `suspend () -> Unit`. I'll rename them to `saveAppEntryCoroutine`, `addAppSuccessHandler` and `addAppFailureHandler`. These are plain function renames, so every import and call site has to change with them. Here that means this listener and `DialogConfirmClickListener`, including the comment there that names the save coroutine. I'll also search the project for any other callers, probably in the other-apps fragment itself, because leftover imports of the old names will fail to compile. While I'm in those files I'll tidy local names: the `bindDialog` parameter that is really a binding becomes `binding`, and misleading locals like `appEntity`, `workEntity` and `toolDao` get names that match the entity they hold. None of these renames escape their function.

The `"…".let { message -> ToastUtil.show(commonBindDialog, message) }` wrappers add nothing, so I'll pass the string literal straight in. The return value of each `when` branch isn't used, so collapsing the branches to a single expression keeps the control flow the same. The validation order stays title, then account, then password, and the messages stay exactly "请输入应用名称", "请输入应用账号", "请输入应用密码" and "删除失败,请重试~~".

The edge cases are the casts. A wrong constructor-to-type pairing would throw at click time, and that risk is unchanged. I only need to keep each constructor writing the same object into the renamed slot it wrote to before. In mode 0 the fragment goes to the first slot and the entity to the second. In mode 1 the binding goes to the first slot and the fragment to the second. The unchecked cast of `commonBindDialog` to `CommonBindDialog<DialogAddAppBinding>` stays where it is, with its suppression.

For tests, the useful checks are behavioural. In the add mode, an empty title shows the name prompt and saves nothing. With all fields filled, the save coroutine inserts an `OtherEntities` row with the entered values. On success the success handler runs, and on failure the retry toast shows while the dialog stays open. The delete mode should still remove the `BankEntities` and toast on failure. Past that, a clean compile across the module is the main check that no caller still uses the old names.